In DefaultEventScheduler the field and constructor-parameter names are swapped. The WorkScheduler is called eventStore and the EventStore is called workScheduler, and the Javadoc names the logger's class with an unclear token. Anyone reading call sites gets misled. Names should match their types, and the doc should name TransportRuntime.

Today DefaultEventScheduler stores the injected WorkScheduler in a field called eventStore and the EventStore in a field called workScheduler, and the constructor parameters carry the same crossed names. The types are correct, so behaviour is fine. But every reader trips over it. PersistAndScheduleTask ends up writing workScheduler.persist and eventStore.schedule, and its comment claims the work scheduler receives the event first, which is not what happens. The Javadoc on LOGGER also refers to an opaque name instead of TransportRuntime.

I'll swap the names so each field and parameter matches its type, keeping the constructor's parameter order and types untouched so Dagger wiring stays valid. The same swap has to carry through DefaultEventSchedulerFactory's providers, SchedulingBackendFactory's EventStore provider, and PersistAndScheduleTask. That task's comment should say persist runs before schedule, so the event is stored before its upload is scheduled. I'll also tidy the unclear names in nearby comments. A test should confirm that execute calls EventStore.persist and then WorkScheduler.schedule with attempt 1.